Two problems appear in the pack weight settings. When no gear list is selected, the gear list dialog preselects the first real list instead of the "not selected" entry. The weight slider and its tick labels also disagree when the user's measure system is not metric. The dialog should reflect "none" correctly, and the slider position and the mid and max labels should all use the user's display mass unit.

In showGearListDialog, selectedIndex is the list's position in gearListsViewModel.gearLists, and the comment says the code below shifts it up by one so that "not selected" sits at entry 0. With no gear list, the fallback is currently 0, so it becomes entry 1, which is the first actual list. The fallback has to be -1 so the shift lands on 0. That also matches what indexOf returns when the list is missing from gearLists, so both the null case and the stale-list case show "not selected". A test should check that no gear list maps to entry 0 and that index 2 maps to entry 3.

In renderWeightPresetItem the Slider's valueRange is 0f..maxWeight, which is probably already in the display unit. The value, though, is packWeight, which I believe is in kilograms. I convert it with Measure(packWeight, MeasureUnit.KILOGRAM).converted(MeasureSystemManager.massHighUnit) so thumb and range share a unit. The labels at maxWeight/2 and maxWeight go through weightString, which probably treats its input as kilograms, converts it and appends a unit. That would convert an already-display value a second time. Instead I format the number directly with MeasureSystemManager.decimalFormat() at up to one fraction digit. I still need to confirm that setRoundedWeight reads the slider value as display units and converts it back to kilograms. A test should show that a pound-based system puts the thumb and labels on the same scale.